The tests that cover the older version's screens have Javadoc comments that start with tracker-style labels: "OLD-11", "OLD-12", "OLD-29", "OLD-30", and class headers such as "issue 13". Those labels mean nothing to someone reading the code without the planning notes they came from. They also go stale as soon as that numbering changes. I want these comments to describe only what each test checks, in plain words, with the labels gone. The work should cover the game-centre, personal-data and weather-city tests and the sibling old-version test classes, without changing any test behaviour.

OldGameJobsTest runs under Robolectric with the old MyApplication. Each of its tests has a one-line Javadoc, and every one of those starts with a code: "OLD-11:", "OLD-12:", "OLD-29:" or "OLD-30:". The class comment also ends with "(issue 13: OLD-11, 12, 29, 30)". After each code, the sentence already says what the test checks. For example, the game-centre home shows the category's banner and its games two to a row. Another example: an unknown game's download fails and leaves no file under "gamecenter". So the codes add nothing that someone working in the code can use.

These labels cause trouble because they tie the comments to an external numbering that a reader can't follow from the source. The class headers say "Jobs of the older version's ...", which reads like a work list rather than a description. The sibling classes use the same style: OldVersionJobsTest has "issue 12 part 1, issue 13 part 2" and OLD-2/9/10/14/28, OldRegionJobsTest has OLD-20 to OLD-24, and OldHomeJobsTest has OLD-3/4/5/8. So I'll clean up all of them together and keep the wording consistent across the set.

In this file, the class comment becomes "The older version's game centre, personal data hub and weather cities." For each method comment, I drop the "OLD-nn:" prefix and capitalise the first word of what's left. I could rewrite the sentences more thoroughly, but they are already accurate and tight. Keeping them word for word after the prefix avoids changing their meaning by accident. A reviewer can then check the edit just by seeing that only the label disappeared. One case needs a little care: "signed out there is no badge..." becomes "Signed out there is no badge...". Nothing else in that comment changes.

In the other classes I apply the same rule. OldRegionJobsTest also has "// ---- OLD-20 ----" style section dividers. With the labels gone, those dividers are empty, so I delete them instead of leaving bare rules. In OldHomeJobsTest, a divider like "// ---- OLD-3: grid home ----" still has a useful name, so it keeps "grid home" without the code. While I'm editing OldRegionJobsTest, I'll also fold the helper's temporary "Activity child = AppDriver.start(content); return child;" into a direct return. That does the same thing and reads better. In OldVersionJobsTest, "as the manifest is to name it" becomes "as the manifest names it". I should grep the test tree for any remaining "OLD-" or "issue 1" strings, since other test files may carry the same labels.

Method names, @Config, @RunWith, and every assertion and setup line stay exactly as they are. That includes Constant.userId, the CityData seeding and the AppDriver server data. The only code edit in any of these files is the OldRegionJobsTest helper fold, which has identical behaviour. This cleanup gives me no reason to touch the rest of the code.

No new test is needed, because the suite itself is the check. Running these test classes before and after should give the same results, and that shows nothing behavioural moved. A final search for the removed labels confirms the cleanup is complete.